In the forward editor, a find/replace rule is applied again every time any toolbar tool is used. If the replacement contains the find text, it gets replaced a second time. For example, replacing "book" with "good book" and then tapping "Remove links" turns "Read the book" into "Read the good good book". Each replace rule should change a message's editor text only once, when the rule is added, no matter which tools are used afterwards. The strip options should keep working as they do now. Messages that have no editor should still get every rule.

Today `applyOpsToAllEditors` rewrites every editor's text in place with `applyOps`. `applyOps` runs the link, hashtag and ID removals that are switched on, then every rule in `replaces` in insertion order. Each tool use calls it again on text that has already been transformed, so every earlier rule runs once more. The removals don't mind running twice, because a second pass finds nothing left to strip. A replace rule is not like that: once its replacement contains its own find text, each repeat grows the text. That is the "good good book" bug.

The fix is to give each rule to the editors exactly once. I'll keep a counter, `editorRules`, of how many rules the editors' text has already had. `applyOps` gets a `firstRule` parameter and loops over `replaces.subList(firstRule, replaces.size())`. After a pass over the editors, `applyOpsToAllEditors` sets the counter to `replaces.size()`. The strip flags still run in full every time. That keeps the current behaviour and does no harm.

One alternative is to keep each editor's original text and re-derive it from scratch on every tool use. That would throw away hand edits the user made in the editor, and the code deliberately allows those. Another is to skip rules whose replacement contains the find text. That would be wrong, because such rules are legitimate and should still apply once. A counter over an append-only list is the smallest change, and it matches the insertion-order semantics.

The other caller also has to change. In the save path, a message with no editor gets `applyOps(oldText, 0)`. That text has never been transformed, so it needs every rule, from index zero. Edge cases: when nothing new has been added, the sublist is empty, so only the removals run. The fragment doc comment on `replaces` and the comment in `applyOpsToAllEditors` both describe the old "re-run every time" behaviour, so I'll update them. It is probably worth checking whether anything removes items from `replaces`. If something did, the counter could point past the end of the list, and `subList` would throw. As far as I know, rules are only ever appended. The ordering also matters: removals run before the new rules within a pass, and an editor created later would receive only rules from `editorRules` onward. I should look at how editors are created to confirm they start from text that already matches this state.

A test should send "Read the book" and open the editor on it. It should add a replace rule from "book" to "good book", then tap "Remove links", and assert that the editor reads "Read the good book". Without the fix, that second tool use would duplicate "good".